The test helpers carry two copies of the same simulated two-finger pinch. One is a Kotlin helper that always spreads the fingers from 200 px to 300 px. The other is inline in the scripted `pinch:` step, which takes a scale and starts 30 mm apart. The two already differ in spacing, in how the frame is drawn, and in event recycling, so tests that pinch do not all exercise the same gesture. I want one pinch simulation that every test shares.

Today the Kotlin `pinch(view, x, y, frame)` sends 14 events. There is a down, a second pointer down at step 1, moves, a pointer up at step 12 and an up at step 13. The fingers start at x − 100 and x + 100, and the thumb moves a third of the 100 px spread while the forefinger moves two thirds. It idles the main looper 16 ms per event and calls a caller-supplied `frame()`. It never recycles the events it obtains. The `pinch:` branch in `StartApp` builds the same sequence, but its start distance is 30 mm converted through `xdpi`. It moves by `(scale − 1)`, so it can also pinch inward. It recycles each event and draws the decor view into a bitmap between moves.

The scripted version is the more general one, so I am keeping it. I will lift it out of the step parser into a method on `StartApp` that takes a view, x, y and scale. The step then becomes a single call. The fixed-distance Kotlin helper goes away rather than gaining a scale parameter, because keeping both would just let them drift again. Any caller of the Kotlin helper probably has to switch to the shared method. Those callers still need a look: they pass their own `frame` lambda, whereas the shared one draws the root itself. A 30 mm start spread in px depends on the test display's `xdpi` and is probably not 200 px, so any assertion tied to the old fixed distance may need to be revisited.

Tests should pin down that a pinch step still reaches the view as a proper two-pointer gesture and changes the zoom in the right direction for scale above and below 1. While here, I am merging the two style-panel tests in `EpubMainFragmentTest` into one. It checks both that centred alignment survives and that the page numbers still show after the panel closes twice.